Across the activities that implement IAppCallBack, the callback parameters have inconsistent, meaningless names: t, s, object, obj. A reader cannot tell which one is the payload and which is the error message. Use one descriptive pair of names everywhere so the callbacks read alike.

In InsuerLinkmanActivity, onSuccess takes the payload as `t` and casts it to List<CustomerInfo> when funcName is "GetTeamMembersList". onFailure also uses `t`, but there it is a String error message that goes to showToast. Using one letter for two different things in the same class is confusing. The sibling activities are no better: PolicyListActivity and PolicyDetailActivity use `object` and `s`, and InsureQueryActivity uses `obj`.

I'll rename the payload to `data` and the failure string to `errText` in every implementer, so a reader sees the same names wherever the callback appears. This is a pure rename of parameter names. Java overrides don't depend on parameter names, so the interface and its callers are unaffected and behavior stays identical. The one risk is missing a use of the old name inside a method body. In this class that means the cast in onSuccess and the showToast call in onFailure. The compiler will catch any I miss, so no new test is needed beyond the existing build.